The view-binding class for the connect-owner setup screen mixes readable Butter Knife helper calls with opaque one-letter ones. It uses findRequiredView, but it also calls Utils.b and Utils.a to cast and look up the Continue button, the password field, the header text and the Wi-Fi list. A reader can't tell from those names what each step does or what happens if a view is missing. The sibling binding classes are moving to the descriptive helper names too. This screen should read the same way, with every binding's intent clear from the call itself and no change in behaviour.

In the ConnectOwnerFragment binding constructor, the Continue button and the password input are first fetched with Utils.findRequiredView. That call throws with the field and method named in its message when a view is missing. The Continue button and the password input are then narrowed to their types with Utils.b. The header text and the Wi-Fi list are fetched and typed in one step with Utils.a. The debouncing click listener on Continue and the TextWatcher that calls enableContinueButton are already spelled out clearly. So the cryptic names are the only obstacle to reading the class, and they don't match the other binding classes that are being converted alongside it.

The right replacements follow from how each helper is used. Utils.b always takes an already-found view, an id, a description and a class, which is the castView shape. Utils.a takes the source, an id, a description and a class, which is findRequiredViewAsType. I'll keep every id, description string and target class exactly as it is, so the error messages and types stay the same. I won't fold the castView calls into findRequiredViewAsType. Those views are also needed untyped, for the click listener and for the text watcher with its cast to TextView, so the find-then-cast split stays. Plain findRequiredView stays for mDefaultLayout, mWifiLayout and mMessage, which are used as bare views.

The imports probably already name butterknife.internal.Utils, since findRequiredView is written that way here. I still need to check that the import resolves and that the listener overrides doClick rather than a one-letter method, as the router binding shows. Other binding files likely need the same renaming. A test should inflate the fragment and confirm that every field is non-null and of the expected type. It should also confirm that Continue fires onContinueClicked, and that a layout missing an id fails with the field-naming message.